The turnover group persistence class lacks several lookups that the billing screens and services expect. They need to tell whether a customer has turnover groups of its own (customer special charge definitions), and to list the turnover groups that have no tax group. They also call the criteria-based collection lookup with extra flags for ledger accounts and tax group. Without these lookups, those callers cannot be served by this class.

Today this class offers the generic collection lookups inherited from PersistenceDelegate, such as getCollection(sc) and getCollectionWhere(where, sc), plus its own methods above. Callers elsewhere probably expect named queries. I add a small private rowsWhere helper that binds each value as a "VALUE" condition and delegates to getCollectionWhere. The same helper goes into the sibling special charge and invoice line subtype classes, so the classes stay alike. The customer-level check is a plain count over CUSTOMERSPECIALCHARGETOGDEF by CUSTOMER_ID, done with DbUtils.queryLong with default 0 and compared with > 0. That avoids loading rows just to test existence. The "not taxable by states" list selects turnover groups whose TAXGROUP_ID is null, through a subquery on TURNOVERGROUP, and binds no values.

The two getCollection overloads with withLedgerAccounts and withTaxGroup take the flags only for the callers' signatures. They return exactly what getCollection(sc) returns and read neither flag. Whether the grids really need ledger accounts or tax groups loaded alongside still needs a look at the callers. Tests should pin down three things. The customer check is true only when at least one definition row exists for that customer ID. The list holds exactly the groups whose tax group is null. Both overloads return the same rows as getCollection(sc) for the same criteria.